The recovery-course history list and the "all messages" screen show log and message times as raw timestamp numbers from the server. They should show readable date-times, formatted like the homepage recovery entries and the message detail, so patients can tell when each event happened.

In MyRecoveryCourseListAdapter.getView, each RecoveryLogs item's getTime() string goes straight into txt_recovery_course_time. That string is an epoch-millis value, so the row shows a long number. MyMessageActivity does the same when it builds the row label from the kind plus mes.getTime(). The project already has DateUtil.timeStampToStr in the nim uikit, which probably produces the "yyyy-MM-dd HH:mm:ss" form that the tests expect. I'll reuse it rather than write a new SimpleDateFormat in each adapter, so all screens format times the same way. Each call site parses the string with Long.parseLong first.

Edge cases: MyMessageActivity already guards against a null time. The adapter has no such guard, so a null or non-numeric time would throw. The test should open the history from the homepage recovery entry and check the time cell against a date-time pattern. It should also check that the all-messages rows end in that same format.